The result screen's view model exposes its signals through an unclear holder type, `r_2`, created with a bare integer argument. Its setter is a one-letter method, `l`. Nobody can tell from the code whether a field holds state or fires once, or how it behaves when the screen is recreated. The same holder appears in the courses, settings and top view models. I want these fields to use the standard lifecycle-aware observable. The list of newly earned achievements must still reach the UI exactly once, so the dialog is not shown again after a configuration change.

In `ResultViewModel`, every observable field is an `r_2` built with the argument 1. That includes `confettiShown`, `navigateQuestion`, `resultPending` and `adRequired`, and `achievedList` too, which is typed `r_2<List<Achievement>>`. In the other view models the argument seems to separate state (0) from one-shot events (1), but that meaning lives only in a magic number. After the achievement check, the coroutine waits 2000 ms, calls `achievedDialogHidden.call()`, and pushes the list through `l(...)`. I'm replacing the type with `MutableLiveData` everywhere it appears, not keeping a thin wrapper around the integer flag. The point is to drop the opaque API, and a wrapper would keep it alive.

Plain `MutableLiveData` replays its last value to a new observer. For `achievedList`, that would reopen the achievement dialog on rotation. So I make it `MutableLiveData<Event<List<Achievement>>>` and set `value = Event(achievedList)`, which matches how the courses view model already wraps its ad request in `Event`. The trigger-style fields stay `MutableLiveData<Any>` and keep going through `call()` from `extensions.call`. I still need to check that the extension is defined on `MutableLiveData` and what it emits. If it emits a bare value, those triggers will replay on resubscription too, and the fragments may need to guard against that. Because of the `this@ResultViewModel` qualifier, the assignment still reaches the property even though the local `achievedList` shadows it.

Whatever observes `achievedList` now gets an `Event` and has to unwrap it, probably with a get-if-not-handled accessor. That observer needs updating alongside this. A test should set the list, attach a second observer, and confirm the dialog content is delivered only once. It should also confirm that `achievedDialogHidden` fires before the list arrives.